When cmbsrvsicm fails during an add, delete or update, or is given an unknown action, it prints the error and a stack trace but still exits with status 0. Scripts calling it cannot detect the failure. It should exit non-zero, matching the usage and missing-value errors.

Right now, an action other than add, del or update (compared ignoring case) throws an exception carrying message 38. Exceptions from processAdd, processUpdate and processDelete end up in the same catch, including a NumberFormatException from a bad -port or timeout value. That catch prints the message to standard output and the trace to standard error. Then main just returns, so the JVM exits with 0. According to the comments, the usage and missing-value paths already call System.exit(1), so this catch is the one inconsistent failure path.

I'll add System.exit(1) after the trace is printed. Printing first keeps the output intact before the JVM stops. I won't rethrow the exception, because that would print the trace a second time. Both comments that say no exit happens here need updating. A test should run an unknown action and a non-numeric port, and check that each prints its message and exits with status 1.